SizeComputation is hard to read because its constructor parameters and locals have meaningless names (i, i2, i3, layoutInfo). Rename them so the size formula reads plainly, without changing what invoke returns for any count, layout or spacing.

Right now the constructor takes i and layoutInfo and stores them into count and layout. invoke then copies those fields back into locals named layoutInfo and i, computes i2 as i minus one, reads spacing.value into i3, and returns layout size minus i3 plus i3 times i2. For a count of 2 it returns layout.size directly. The comment above that branch already says the shortcut agrees with the general formula. The arithmetic is fine; only the naming hides it.

I'm going to name the constructor parameters after the fields, count and layout. In invoke I'll read the fields directly rather than shadow them with copies, and call the spacing value gap so the expression reads size minus gap plus gap times (count minus 1). I'm keeping the count == 2 branch and its comment as they are, so every input gives the same result. Nothing outside this class has to change, since the field names and the constructor's parameter order stay the same. A small test should assert a few (count, size, gap) results, including count 2, count 1 and zero spacing, so it's clear the output hasn't moved.